The thank-you dialog's OK button is a GenericView. The other popup buttons are SimpleTextButton, so it looks and behaves differently from them. Make the OK button match them, with the same ripple feedback on tap, while still closing the popup when the tap ends.

ThankYouDialogBinding types okThankYou as GenericView in the field, the private constructor, and the lookup in bind. ActivityPopup then drives it through GenericView.ClickListener. It calls setStateOn(false) when the click starts and receives onClickEnded(success: Boolean). MessagePopup's OK button and the reworked rate-app buttons already use SimpleTextButton, so this dialog is the odd one out. The layout for dialog_thank_you probably needs its okThankYou element switched to SimpleTextButton as well. Otherwise the binding's typed lookup will fail at runtime with a cast error.

I keep the binding's structure as it is: the missingId block, the single required child, and the NullPointerException naming the missing id. Only the type of okThankYou changes. In ActivityPopup the listener moves to SimpleTextButton.ClickListener through setListener. It starts a ripple in onClickStarted and uses the parameterless onClickEnded, which still closes the newest entry in AppState.popups. A test should inflate the dialog and check that bind returns a SimpleTextButton for okThankYou. It should also check that a missing okThankYou still throws with its resource name.